The VIP purchase screen's code is hard to read and maintain. It calls utility helpers through short, unclear names such as `b1_2.i()`, `f_2.L`, `h_2.m`, `k1_2.N`, `ToastUtils.W` and `adapter.l1`, so it is hard to tell what each call does. Our own view helpers are used in a mix of styles: some take the view as an argument, and click handling goes by different names on different screens. I want this screen, and the other activities that share these helpers, to use descriptive, consistent calls. The behaviour users see must not change.

This activity builds a row of three product cards and handles several other jobs. Card width is computed from `b1_2.i()` minus `dpToPxInt(20 * 3)`, divided by 3, and the comment's example treats that first term as the screen width. The status bar mode is set with `f_2.L(this, false)`. Toasts go through `ToastUtils.W`, the product list is handed to the adapter with `l1`, and order timestamps come from `k1_2.N(SimpleDateFormat(...))`. A bus event is posted with `h_2.m("refresh_user_info")`, and the reload hook is annotated `@h_2.b(tag = "reload_purchase_members", threadMode = h_2.e_2.MAIN)`. None of these names say what they do. I can only work out their meaning from where they are used, so every reader has to repeat that effort.

The fix is to call the utility library through its descriptive API, matching each call by its role:
- `b1_2.i()` becomes `ScreenUtils.getScreenWidth()`.
- `f_2.L` becomes `BarUtils.setStatusBarLightMode`.
- `ToastUtils.W` becomes `showShort`.
- `k1_2.N` becomes `TimeUtils.getNowString`.
- `h_2.m` becomes `BusUtils.post`.
- The annotation becomes `@BusUtils.Bus` with `BusUtils.ThreadMode.MAIN`.
- `adapter.l1` becomes `setList` on the BaseQuickAdapter.

Each mapping is probably right from context, but I still need to confirm the signatures compile and mean the same thing. For the screen width in particular, I have to check that the old call measured the full screen width and not the app-window width.

Our own extension helpers have the same problem in a different form. `hide(view)`, `show(view)` and `observeLifecycle(owner)` take the receiver as an argument. I want them to read as receiver extensions: `tvCopywriting1.hide()` and `lifeCycleOwner.observeLifecycle()`. `dpToPxInt(60)` becomes a `dp2px` property on Int. Click debouncing currently goes by `setOnClick` here and `singleClick` on the settings screen, which suggests they do the same thing. I'll merge them into one `setDebouncedClickListener`, whose name also states the debounce. That means the labelled return inside the buy button becomes `return@setDebouncedClickListener`.

I prefer renaming call sites to the library's real names over adding local typealiases or wrapper objects. Wrappers would keep two vocabularies alive, and the next reader would still have to look up what `W` means.

Because the helpers are shared, the other activities have to move in the same step. The guide screens, the settings screen and probably more all import `setOnClick`, `singleClick`, `dpToPxInt` or the short-named utilities. `ApiErrorHandler.fromThrowable` is also being renamed to `handle`, so those callers need updating as well.

Several things must stay exactly the same:
- The bus tag strings `"reload_purchase_members"` and `"refresh_user_info"`. If either string changes, the event silently stops being delivered.
- The "hide all three badges, then show one" order, which the comment says exists because rows are recycled.
- The timestamp pattern `yyyy-MM-dd HH:mm:ss`.
- The toast texts.

BusUtils finds subscribers through the annotation, so I should check that `eventReloadPurchaseMembers` is still registered after the annotation is renamed.

Most of this is compile-level, so building the project is the first check. Beyond that, a test should pin down a few behaviours. Card width should be (screen width − 60dp in px) / 3, for example 300 on a 1080px screen at density 3. Exactly one badge should be visible for copywriting "1", "2" or "3", and none for any other value. Tapping buy with no product selected should show the "请选择商品" toast and place no order. Posting "reload_purchase_members" should still trigger the user-detail refresh on the main thread.